Each product and store-menu binding class styles the same store-status views (root layout, logo, price text, checkout button, total text) through its own adapter class. Every one of these classes uses different method names for the same job. In the store menu product binding this shows up as five separate adapters driven by the name value, a bespoke adapter for the total text, and a separate image adapter. I want all of these screens to use one shared set of store-status adapters, with plain text going through the standard text binding, so the views look and behave the same everywhere.

Right now StoreMenuProductBinding imports app.product.BindingAdapters and app.image.ImageBindingAdapters. Whenever the flags in 0x181 are dirty, it passes viewModelName to bindRootLayout, bindLogo, bindPriceText, bindPriceTextState and bindCheckoutText. Under 0x190 it passes viewModelSubtitle to bindTotalText. The banner loads viewModelPrice through ImageBindingAdapters.loadImage, with ic_no_product_image as the fallback drawable. ProductItemBinding, ProductDetailBinding, ProductDetailBinding3 and ProductDetailBinding5 do the same work through their own adapter classes, each with its own names. That duplication is the problem. Each screen can drift in how it colours the background, tints the icon or styles the button for a given status.

I will move this file onto StoreStatusBindings, as the sibling bindings do. The root gets setScheduleBackgroundColor, the logo gets setCancelIcon, and the checkout text gets setBorderBackground. The price text gets TextViewBindingAdapter.setText first and then setStatusTextColor, the same order ProductDetailBinding3 uses. I could add thin wrappers named after the old methods, but that would keep the scattered vocabulary alive. The total text only ever needed a text assignment, so the stock TextViewBindingAdapter.setText is enough there. TextViewBindingAdapter is already imported. The banner call switches to VisibilityUtils.loadImage with the same arguments and the same fallback drawable. I still need to check that VisibilityUtils resolves in this file without a new import. The dirty-flag masks 0x181, 0x100, 0x180 and 0x190 stay untouched, so rebind timing does not change.

The value passed in can be null, so each shared adapter has to handle null the same way the old ones did. Once no binding refers to the old adapter classes any more, they can be checked for removal. A test should check four things. A change to the name updates the root background, logo icon, price text and colour, and checkout border together. A change to the subtitle sets the total text. A null price shows ic_no_product_image on the banner.